The loot wand item hard-codes the editor's slot count as a literal 8 in two places: when it pads a loot list and when it writes entries for the editor. If the editor's slot count ever changes, the wand will quietly send or keep the wrong number of entries. The wand should follow the editor menu's own slot count so the two cannot drift apart. While in there, tidy the long fully-qualified entity type names in the read/write helpers and the scope label code. Behaviour must stay exactly the same for users.

Right now `pad` builds a list of exactly 8 entries. It copies the first entries of the input and fills the rest with blank `LootEntry` objects. The editor-opening code then writes 8 entries to the buffer, each as a stack followed by a chance float, read from that padded list. The comment even says "the editor always receives 8 entries". That number really belongs to `LootEditorMenu`, which probably already exposes it as `SLOTS`. Keeping a second copy of it here is the actual hazard. If the menu grew to 9 slots, the wand would pad to 8 and write 8, and the client would probably read past the end of the data or miss a slot.

So I'll point both loops at `LootEditorMenu.SLOTS` rather than adding another local constant in this class, because a local copy would just move the duplication somewhere else. I still need to confirm that `SLOTS` is 8 today, so nothing changes on the wire. I also need to check that whatever reads the buffer on the menu side loops over the same constant, not its own literal. The two loops must stay tied together. The write loop calls `padded.get(i)` for every index below the bound, and that is only valid because `pad` returns exactly that many entries. Using one shared constant keeps that pairing intact. The existing comment in `pad` mentions 8 in its examples, and those still hold as long as `SLOTS` is 8.

The rest is tidying. `readCurrent`, `writeCurrent` and `scopeLabel` spell out `net.minecraft.world.entity.Entity` in full. An import makes them readable, and nothing else in the file seems to define a clashing `Entity`. In `scopeLabel`, the explicit `String.valueOf` around the type's registry id is redundant. String concatenation already converts the value the same way, including a null id. The null-server fallback in the read/write helpers is untouched.

For tests, I want `pad` checked with more entries than the slot count, fewer entries, and an empty list. Each case should yield exactly `SLOTS` items, the kept items should be copies rather than the same objects, and the rest should be blanks. A round trip of the editor buffer should confirm the written entry count matches what the menu reads. A quick check should also confirm that `scopeLabel` still gives "all <id>" for type scope and the entity's name otherwise.